The TV login activity's injector component does not use Dagger's Android injection types. Instead it relies on a separate members-injector interface and a map wrapper type with an unclear name, and it fills a field on TVLoginActivity that the rest of the injection setup no longer uses. Some of its view-model factories also get the OTT manager and home-data providers where sibling components pass the repository module and the boolean provider. This component should follow the same Dagger Android injection contract as the other activity components, so that login-screen fragments are dispatched consistently and get the right dependencies.

Right now ActivityInjectorComponent9 implements a MembersInjector interface with an injectMembers(Object) method. That method casts the instance to TVLoginActivity and sets two fields. One is dispatchingInjector, which gets the result of injectorMap(). The other is viewModelFactory. injectorMap() presizes an ImmutableMap builder to 51 entries, puts each activity and fragment class with its factory or provider, and wraps the map in a com.bumptech.glide.g_2 together with an empty second map. I can't tell from its name what that type is. Its role is the dispatching injector, so it should have that type.

The sibling components, ActivityComponent2, ActivityInjector6 and ActivityInjectorComponent4, are moving to dagger.android at the same time. They implement AndroidInjector, override inject(Object), assign an androidInjector field on their activity, and return a DispatchingAndroidInjector. If this component stays on the old contract, it no longer matches whatever hands out component injectors. TVLoginActivity would also keep a field name that the other activities don't use. So I'll switch the implemented interface, rename the method to inject, assign activity.androidInjector, and change the return type of injectorMap() to DispatchingAndroidInjector. The build-from-the-map approach stays the same, and the second map stays empty.

The other siblings build their result through DispatchingAndroidInjector_Factory.newInstance, and I'm importing that factory here as well. In this class I plan to construct DispatchingAndroidInjector directly. I still need to check that its constructor is reachable from app.injection. If it isn't, newInstance is the way to build it, and that would also match the neighbouring classes.

The view-model factories built in the constructor need attention as well. Four of them take appComponent.ottManagerProvider, and in each of those that slot should get appComponent.repositoryModule, which is what ActivityComponent2 now passes next to the preferences and Glide providers. In the factory that ends with the trailing 1, homeDataProvider sits in the position just before that trailing value and should be booleanProvider. The trailing integers pick what each factory builds, so I'll leave them alone and keep every argument list matched to its own index. Otherwise a wrong provider slips in without any error.

Edge cases stay the same as before. inject still does an unchecked cast, so passing anything other than a TVLoginActivity throws ClassCastException. The expected size of 51 is only a sizing hint. Putting the same class into the builder twice still makes build() throw IllegalArgumentException, and I have to keep that in mind if I touch the entries. The last seven entries still point at this component's own presenter providers. Each inject call still builds a fresh map wrapper over providers created once in the constructor.

Other code has to follow. TVLoginActivity probably needs its dispatchingInjector field renamed to androidInjector and typed as DispatchingAndroidInjector. The type of AppComponent's repositoryModule needs to fit the factory parameters that used to take ottManagerProvider. The code that looks up and calls these component injectors probably has to call inject instead of injectMembers. A test should inject a TVLoginActivity and check that androidInjector is a DispatchingAndroidInjector that resolves the login fragments, including the seven presenter-backed ones, and that viewModelFactory is set. It should also confirm that a different instance type fails with ClassCastException.